When I type my wallet PIN and press the delete key while the PIN is still being checked, the payslip is opened with the shortened PIN instead of the one that was verified. The screen should always hand on exactly the PIN that passed the check.

Right now WalletHasHashedPin keeps the PIN in one piece of state, tempPin. The keyboard callback sends CheckPin with the entered code and sets tempPin to it. When checkPin becomes Content, the LaunchedEffect calls onValidPin(tempPin), on the assumption that tempPin is untouched until a result arrives. That assumption breaks: tempPin is also the keyboard's working value, so the delete key can strip a digit while the check is in flight. The success branch then passes on a PIN that was never verified.

Rather than blocking input during the check, I'll keep a separate checkedPin. The keyboard callback sets it next to setTempPin, and the Content branch reads it, so edits to tempPin no longer leak into the result. The Failure path and the tempPin handling stay as they are. A test should type all but the last digit, then fire the last digit and delete in one main-thread turn, and assert that the payslip still downloads.